At launch, the update check compares the server's version number against a hard-coded 5, not against the installed app's real version. Any build other than 5 gets the wrong answer: it either keeps being offered an update it already has or misses a real one. The check should use the installed versionCode.

In LaunchPresenter's handleVersion callback, I build a VersionBean for the current app and set its versionNo to a literal 5. The update page opens only when the server's versionNo is strictly greater. So the decision is tied to that constant and not to the APK that is running. VersionUpdateFragment already reads the real versionCode through a private getInstalledVersionCode helper built on PackageManager, and it falls back to 0 on NameNotFoundException. I'd rather not copy that helper into the presenter. I'll move it into AndroidUtils as getVersionCode(Context), call it from both places, and delete the fragment's private copy and its PackageManager import.

The strict greater-than stays as it is. Equal versions don't prompt, and I'll update the comment to match. If the package can't be read, the value falls back to 0, so any positive server versionNo opens the update page. The presenter calls getView().getContext() inside an async callback, so I still need to check whether the view can be detached by then. A test should pin down the result for a server versionNo one above the installed code, for one equal to it, and for the case where the package lookup fails.